No test covers the album path of sending a picture: a user picks a picture from the album, applies a filter, adds a tag to it, goes on to the send screen and sends it to a buddy. Breakage anywhere in that flow (filter list, tag picker, tag commit, hand-off to the send screen, delivery) would go unnoticed. I want one end-to-end test that walks this flow through the real screens and confirms the buddy receives the picture as an image message.

The test class already has send tests built on shared helpers: CameraTabSendTest.buddies to set up two befriended users, sendTo and sentTo for the send screen, TextMessageFlowTest.await, and receivedBy to read what the other user got. An existing test checks that a received message has msgtype 2 and reads its content file. None of them start from AlbumFilterActivity or go through tagging, so I add one test that does. I use new phone numbers, 13730000004 and 13730000005, so its users do not clash with the other tests'.

The picture is a small green bitmap saved under FileUtils.getImageDir() and passed to AlbumFilterActivity as "path" with "mode_key" 1. I click the third child of the filter list, tap the picture to open the tag picker, type "beach" and press the control next to the edit text. I reach that control as child 1 of the edit text's parent, which needs a ViewGroup import and breaks if the picker layout changes. The test also reads tagPickerView and tagContainer straight off the activity, so I still need to check they can be seen from the test's package. Committing the tag may be posted, so I idle the main looper before asserting that tagContainer has exactly one child.

Then edit_picture_btn must start SendUGCImageActivity. I build that activity from the captured intent, send to the buddy's jid and wait until the send lands. The final check is msgtype 2 on the received message. I do not compare the content as text, because here it is an image, not words. The test should show that the tag is committed, that control passes to the send screen, and that the picture is delivered.